Log output from the UCI engine code is tagged with opaque strings such as "nq0" and "ob0". That makes it hard to filter logcat or tell which class wrote a line. Each class should log under a tag that names it, and use that tag consistently.

In GoInfiniteCommand, the method that sends the position and then "go infinite" declares a local String TAG set to "nq0" and logs both commands with it. The IOException branch skips that local and hard-codes "nq0" again. UciEngine has the same problem: every Log call in checkAlive, the read path, finalize, startup and sendCommand passes the literal "ob0". These tags tell a reader nothing, and repeating the literal invites drift.

I'll give each class a private static final TAG holding its simple class name and point every call at it. In GoInfiniteCommand that also means dropping the local variable, so the try block and catch block share one field. I'm choosing a constant over getClass().getSimpleName() at each call so the tag stays a plain, stable string. Message text and log levels stay unchanged. Only the tag differs. There isn't much to test here beyond checking that logs appear under "GoInfiniteCommand" and "UciEngine". It is probably worth grepping for any other classes still logging under "nq0" or "ob0".